The map's 上一个/下一个 (previous/next) buttons show a stale enabled or disabled state. Suppose the user steps to the last result and then taps an earlier marker, or starts a new search. The next button stays disabled and greyed out, so the user can't step on from the marker they chose or from the new first result. The buttons should always reflect the selected result. The first result can't go back, the last can't go forward, and anything in between allows both.

Today the enabled/disabled state and the prev/next bitmaps are only set inside MapPoiUpdateHandler. It compares MapOverlayLayout.selectedIndex with 0 and with stationList.size() - 1. Other paths change selectedIndex without touching the buttons. SearchPoiClickListener sets locationOverlay from the tapped marker and calls drawHandler.handleMessage. PoiSearchHandler adds the buttons after a fresh search. So the buttons keep whatever state the last step left them in. After reaching the last result, nextButton stays disabled. A real tap on a disabled view is ignored, even though performClick would still fire.

I'll move the three-way branch into one static method on MapOverlayLayout, updateStepButtons, and call it from the handler, the marker click listener and the search handler. I won't copy the block into each place. It's one rule about selectedIndex and stationList, so it belongs next to those fields. The edge cases stay as they are. The last index is checked first, so a single-result list probably ends up with next disabled and prev enabled. That behaviour is unchanged, and I'm not fixing it here.

The tests have to tap the way a finger does, by dispatching real ACTION_DOWN/ACTION_UP touch events, because performClick hides the bug. One test steps to the last result, taps marker 3, presses next, and expects marker 4. Another steps to the end, runs a new search, and expects next to land on index 1. Separately, searchRoute should reset AppState.zoomLevel to 1, because paging the result list leaves it on a later page. A test should check that the route lookup asks for page 1.